On the checkout screen, tapping the "add card" tile at the end of the saved-cards strip does not take the shopper to the card entry form. It only kicks off a payment session, so nobody can add a new card while checking out. The tile should open the add-new-card screen, carrying the current payment session's id, so the card gets added against this checkout. Without that, shoppers with no usable saved card are stuck.

Today CheckoutFragment builds the credit-card swim lane with two callbacks. One is for choosing a saved card and goes to viewModel.onSavedCardSelected. The other, for the add tile, just calls viewModel.initiatePaymentSession(). Nothing then starts AddNewCreditCardActivity from that tile, so the shopper never sees a card form. I'll replace that lambda with CheckoutAction(this, 2), using its add-card case. That action needs to start AddNewCreditCardActivity for a result and pass the session id as the MF_SESSION_ID extra. The fragment's other checkout actions probably already go through that dispatcher, so the add-card path should too rather than getting another inline lambda. I still need to check that CheckoutAction's case 2 gets or creates the session before it launches, so the extra is never empty. I also need to check how the result is handled when the form closes. The cashback dialog's apply button gets the same treatment with its own click listener, which is separate work.

The test goes from the cart to checkout. It waits until the last view holder in paymentCardsRecyclerView is laid out, because the add tile always comes after the saved cards. Then it clicks that tile. It asserts that the next activity started for result is AddNewCreditCardActivity and that MF_SESSION_ID is present and not empty. That covers both the navigation and the session hand-off.